The app runner that drives the app from a script and prints each screen has three problems. It waits a fixed number of passes before printing, so slow screens show up half-loaded (still "(loading)"), while quick ones wait longer than they need to. Clicking a label inside a clickable row or card does nothing, because only that exact view is clicked. Pressing back while a dialog is open closes the activity instead of the dialog. The runner should print a screen only once it has settled, and clicks and back should act the way a real touch and back key would.

Right now `settle()` runs exactly 30 passes. Each pass idles the main looper for 50 ms, handles the next started activity and sleeps 30 ms, and then `show()` prints the top activity, its options menu, the showing dialogs and any new notifications. The pass count has no link to what the app is doing. A screen that loads data off the main thread can still be showing its `ProgressBar` when the passes run out, and a screen that is ready at once still sits through all 30.

I want the wait to depend on the screen itself. The simplest sign of "settled" is that the rendered text stops changing. So I'm turning `show()` into `screen()`, which builds the same output into a `StringBuilder` and returns it. `print` takes the builder as an extra argument, and every `System.out.println` becomes an append followed by a newline. The closed-app case returns "(the app has closed)" with a trailing newline in the same way. `settle()` then compares each pass's text with the one before. It counts consecutive matches, stops once five passes in a row agree, and prints the last text it captured. A fixed pass count would just move the problem, and watching particular views such as progress bars would miss other kinds of change, like a list filling in.

There are edge cases. On the first pass the previous text is null, so the count starts at zero, and at least six passes run before the loop can stop. A screen that never stops changing, such as a ticking counter, would loop forever, so I cap the loop at ten seconds of wall-clock time and print whatever is there then. Notifications stay out of the compared text, because they are reported once as they arrive and not as part of the screen. Printing them moves to the end of `settle()` with the same `notifications` cursor as before. That means a notification posted during the wait doesn't reset the count, which seems right. `screen()` now calls `onCreateOptionsMenu` on every pass, not once at the end. If some activity does real work there, that probably needs a look.

For clicks, a scripted click on a view name currently calls `performClick()` on that exact view. With rows and cards, the id a script can name is often a text view inside the clickable container, so nothing happens. A real touch goes to the nearest clickable ancestor. I'll copy that: starting from the found view, walk up through `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever I end on. If nothing on the path is clickable, the walk stops at the top of the tree and the click does nothing, much like tapping a dead area.

For back, I'm splitting the "topmost showing dialog" lookup out of `front()` into `frontDialog()`, which returns the last showing dialog from `ShadowDialog.getShownDialogs()` or null. `front()` keeps its behaviour on top of it, and the back action sends `onBackPressed()` to that dialog when there is one and to the top activity otherwise.

Tests should pin down a few things. A screen whose content arrives after a delay should print its loaded state, not "(loading)". A screen that keeps changing should still return within the time cap. Clicking a text view inside a clickable row should trigger the row's listener. Back with a dialog open should close only the dialog and leave the same activity on top. New notifications should still print exactly once after the screen.